When the V3 schema migration fails, the error is only logged and swallowed. The transaction rolls back, but the upgrade carries on as if it succeeded, so the database can end up marked as upgraded while still on the old schema. A failed V3 migration should make the upgrade fail.

Right now the oldVersion < 3 branch runs the rename, drop, recreate and copy steps inside db.beginTransaction(). If any step throws, the catch logs it through Log.e. Because setTransactionSuccessful is never reached, endTransaction in the finally block rolls the V3 work back. The exception stops there, though, so the upgrade path returns normally. The framework then probably records the new version while the tables are still the pre-V3 ones, and later queries would hit missing columns with nothing pointing back at the real cause.

The fix is to rethrow e from the catch after logging. The finally still runs endTransaction, so the rollback still happens, and the failure now reaches the caller. I'd rather rethrow than add a recovery fallback such as recreating the tables, because a fallback could lose the user's messages. I also update the comment to say the upgrade fails. A test should force one migration step to throw and check two things: the upgrade throws, and the stored version and schema stay as they were before V3.